Several classes in the image-loading and list-view code write if, while and for statements whose body is a single line, with no braces. This mixes two styles across the codebase, and it makes edits risky: adding a second statement under an unbraced if silently leaves it outside the condition. The wanted outcome is that every such control statement in these files gets braces, with no change in behaviour. The early returns, cache checks, sample-size loop and stream copy loop should all keep doing exactly what they do now.

In ImageFetcher, loadImage returns early when the tagged view is not an ImageView or the url is null. It sets the loading placeholder only when loadingImage is nonzero. The background Runnable bails out on a null bitmap, caches the bitmap when imageCache exists, and posts a callback that sets the bitmap only if the view's tag still equals the requested tag. The decode path doubles inSampleSize while both halved dimensions stay at or above the target size. The stream reader copies 8192-byte chunks until read returns -1. Every one of these bodies is a single unbraced statement. That is correct today, but it is fragile to edit.

I am wrapping each body in braces exactly where it currently sits. I am not restructuring anything, for example folding the null checks together or rewriting the loops. A purely mechanical change keeps the review trivial and means no logic can drift. The multi-line while condition in the decode code needs extra care: the closing brace has to go after the single inSampleSize doubling, so that setting inJustDecodeBounds back to false stays outside the loop. The same applies to the copy loop, where only out.write belongs inside.

The same brace style is going into ImageLoader and HorizontalListView at the same time. HorizontalListView also switches its position tag key to a resource id, so the project probably needs a matching id defined in resources. Since behaviour should not change, I don't expect new tests to be needed. The existing image-loading paths are worth running once: a cached hit, a download, a null result, and a recycled view whose tag no longer matches.